The PowerPoint binary record classes, among them the persist directory entry, read and write their little-endian integers through a PowerPoint-local byte helper. Other packages reference helpers with that same name in different places. Records should use the project's shared little-endian utility so there is one consistent way to decode binary fields, and parsed values must not change.

PersistDirectoryEntry decodes one 32-bit word into persistId (the low 20 bits) and count (the next 12 bits), then reads count offsets. It does this in two ways: from an InputStream with ByteIo.readInt, and from a byte array at a running position with ByteIo.getInt. Across the record packages the helper is imported from several places (format.util, format.binary.util, ppt.util), which suggests duplicated code that can drift apart. Moving to com.lanrobex.office.guid.util.LittleEndian gives one shared implementation. I keep the same method names, readInt and getInt, so each call site only changes its class. That keeps the risk low compared with rewriting the byte parsing inline.

The bit masking and the pos += 4 stepping stay as they are. I still need to confirm that LittleEndian.readInt(InputStream) and getInt(byte[], int) behave like the old helpers on byte order, sign and short reads. The sibling records (UserEditAtom, PptFileHeader, EmbedIdAtom, IntValueAtom, EntityInputStream) switch in the same pass. A test should feed a known word with a non-zero count and check that persistId, count and the offsets come out the same from both constructors.